The wind/alarm configuration class uses names that say the opposite of what the values are. The flag called "metric" is really set when the user picks feet, and it is what triggers the feet-to-metre conversion. The "inner radius" is actually the main alarm margin. The "outer radius" is the inner margin that the screen caps at that margin. The "start" and "end" angles are the sector and turn values. Anyone reading the screen, service or drawing code is misled. I want the names to match what the values mean, with no change in behaviour.

Today the class holds two distances, two angles and a boolean. The setter for the flag it calls `metric` is fed directly from the application's `setFeetUnits`, so the flag is true exactly when the user works in feet. The converted getters then divide by 3.2808399 and round when the flag is set, turning a feet value into metres; 100 gives 30. So "metric" really means "the stored values are in feet". The distances are misnamed in the same way. `innerRadius` is what the application sends as MARGEN, and it becomes the outer pie-slice polygon in the drawer. `outerRadius` is sent as MARGENINT, drawn as the inner circle only when its converted value is positive, and capped on the settings screen by the margen bar's maximum. The angles go out as SECTOR and GIRO.

The cause is naming, not logic. Every caller has to translate mentally: margen means inner radius, margenint means outer radius, metric means feet. That is how mistakes slip in. I could instead flip the flag's meaning, so "metric" really meant metres, and invert it at the call site. That would touch the conversion condition and every place that sets it, which risks a behavioural change for a purely cosmetic problem. Swapping the radius values to fit the old names would be wrong too, because the drawer's geometry depends on which value is the pie slice and which is the circle. Renaming to margin, inner margin, sector, turn and feet units matches the vocabulary the rest of the code already uses, such as MARGEN, MARGENINT, SECTOR, GIRO and `setFeetUnits`. It leaves every computation as it is.

The edge cases to keep are the ones the class already encodes. The angle setters clamp values above 360 to 360 and values below 0 to 0. The copy method goes through the setters, so angles are clamped again on copy. The distance setters store whatever they are given. The conversion rounds via `Math.round` and casts to int. The renamed setters and getters must keep these bodies exactly. Only the identifiers and the class doc comment, which should speak of margins rather than radii, change.

Every caller has to follow. The application builds the service intent, has its `setAlarmSettings` method and sets the feet flag. The settings screen restores the seek bars and handles the progress listeners. The drawer's `buildCircle` parameters and comments should also move to sector and turn, so the pie-slice explanation reads consistently. Other files probably touch these accessors as well, and any preference or serialization code that maps onto them still needs a look so nothing is left calling the old names.

A test should pin down that behaviour is unchanged under the new names. Setting the angle to -10 stores 0, and 400 stores 360. With the feet flag on, a margin of 100 converts to 30; with it off, the stored value comes back unchanged. The same holds for the inner margin. A copy reproduces all five fields, including the feet flag.